The type that names a single source channel in an audio mapping (a track index plus a channel index within that track) is called Channel2, and its accessors are getStreamIndex and getChannelIndex. The name says nothing about what the type means, and "stream" and "channel index" do not say which side of the mapping they refer to. Move this concept into the mapping package under a clear name, with accessors that say they identify the input track and input channel. The mapper, planner, channel config and UI code should keep behaving exactly as before.

In MappedTrack, each output channel i of the layout is filled from channels.get(i) when that entry's stream index equals the incoming buffer's MediaTrack index. In that case the code takes retain.getBuffer at the entry's channel index and throws a NullPointerException naming the channel and stream if that buffer is null. acceptsStream returns true when any entry in the mapping points at the given track. All of this runs through Channel2 with getStreamIndex and getChannelIndex.

The fix is mostly a rename. Channel2 becomes ChannelRef in de.lanteno.media.av.mapping, with getInTrack and getInChannel replacing the old accessors. I am keeping the constructor shape of track index followed by channel index, because callers like OutputPlanner and MappingItemListener build instances positionally and should only need the type name changed. I could keep Channel2 as a deprecated alias, but that would leave two names for one concept. ChannelConfig's signatures move to the new type, and with them AudioMapper, ChannelSpecFunction, OutputPlanner and MappingItemListener. I have not gone through every other user of Channel2 yet. I also still need to check how ChannelRef implements equals and hashCode, since these objects end up in lists and the spec strings depend on them.

In this file, behaviour has to stay identical. The loop still assumes the channel list has at least as many entries as the layout. The null-buffer message keeps the same format, now filled from getInChannel and getInTrack in that same order. Because track indices are compared with ==, ChannelRef probably needs to return primitive ints, as Channel2 appears to do, so that the comparison still compares values and not references. A test should check that a buffer from the mapped track fills the correct output slot, that acceptsStream rejects tracks that are not mapped, that a null channel buffer produces the same message, and that ChannelSpecFunction still renders "2.0".